The feed catalog builds its `feeds` and `categories` lists through the project's own `ArrayUtils.listOf`, while other code is moving to Kotlin's standard collection helpers. It should use the standard `listOf` so list construction is consistent across the codebase. Catalog contents and order must stay the same.

FeedCatalog builds two static lists through `util.ArrayUtils.listOf`. One is `feeds`, a list of `Feed` entries where each URL appears once. The other is `categories`, holding the seven category ids from "news" to "more". Elsewhere, `ArrayUtils.listOf`, `throwIndexOverflow` and `throwCountOverflow` calls are being pointed at `kotlin.collections.CollectionsKt`, which has the same entry points. Those files import `ArrayUtils` from two different packages, so this catalog should move too. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at both sites. The arguments stay exactly as they are, including every `Feed` and the category strings.

One thing still needs a look: whether anything mutates these lists or depends on the concrete list type the old helper returned. The Kotlin `listOf` over varargs probably gives a fixed-size list. A test should check that `feeds` and `categories` keep their size and order, and that the category ids are still exactly the seven listed.